In CacheReleaser, the constructor parameter and the local variable in close() are both named `key`, but they hold a CacheEntry that gets stored in the `entry` field. The wrong name suggests a map key and makes the lock-release logic harder to follow. The names should match what the value is, and behaviour must not change.

The constructor takes a CacheEntry called `key` and stores it in `entry`. Inside close(), under the SnapshotStore's monitor, a local `key` reads `this.entry`, decrements its lockCount, writes the count back, and calls removeEntry when the count reaches zero and pendingRemoval is set. Everywhere the object is the cache entry, not a lookup key, so the naming misleads readers. Similarly vague names are being replaced with descriptive ones in related classes as part of the same cleanup.

I'll rename both to `entry`. In the constructor, the parameter then shadows the field, which `this.entry = entry` handles. In close(), the local also shadows the field, but it is read once from `this.entry`, so it holds the same reference. The decrement, the zero-and-pendingRemoval check and the synchronization stay the same. I won't touch the `owner`/`cache` naming, to keep the change minimal. No new test is needed. Existing tests of the release path should still pass: lockCount drops by one, and removal happens only at zero with pendingRemoval set.